The RecyclerView setup in SourceSearchDialog keeps a local variable for the item decoration that exists only to be passed once to addItemDecoration. Tidy this up so the setup reads more directly. Spacing and layout must stay exactly the same.

Right now the constructor builds a RecyclerItemDecoration from 0, horizontalSpacing, 0 and verticalSpacing, both spacings being 18. It stores it in itemDecoration and then hands that to sourceSearchRv.addItemDecoration. Nothing else in the lines I'm touching reads itemDecoration, and the comment about spacing being raw numbers rather than dimension resources sits between the two statements. I'll build the decoration inline in the addItemDecoration call so the comment sits right above the place where spacing is applied. I'm keeping the named horizontalSpacing and verticalSpacing locals rather than inlining 18 as well, because they document the argument order of the decoration's constructor.

This is a pure refactor. The same decoration is constructed with the same arguments and added to the same RecyclerView, and the calls to B, setAdapter and the width lookup stay untouched. I should still check the rest of the file for any later use of itemDecoration, for example removing or replacing the decoration. No new test is needed. The existing behavior is that the dialog's grid shows the same 18 spacing and item size as before.